The ad-loading code in ContactBackup_Activity, and the same pattern in the restore, view-backup, main and merge screens, is cluttered. Fields get copied into throwaway locals just to call loadAd on them. A freshly built AdLoader is declared, assigned, then null-checked before use. I want this written plainly, with the ads loading exactly as they do now, so the code is easier to read and maintain.

Right now the static loadInterstitial helper copies activity.mInterstitialAd into a local InterstitialAd before calling loadAd. In onCreate, after creating mInterstitialAd and setting its ad unit id, the same copy-to-local step happens again. The AdLoader is declared on one line, assigned from adLoaderBuilder.build() on the next, and loaded only inside an adLoader != null guard. Builder build() probably never returns null, so the guard is dead weight. I'll drop it and call loadAd directly on the result. The locals add nothing either, because the calls go to the same object, so I'll call loadAd on the field itself. Order matters: the unit id is set before loading and the listener is attached afterwards, and that sequence stays exactly as it is.

One edge case remains. loadInterstitial still depends on onCreate having set mInterstitialAd, which the existing comment already says. I'll apply the same cleanup to ContactRestore_Activity, ViewBackup_Activity, MainActivity and MergeContacts so they stay consistent. There is no behaviour change to test. A check that the interstitial and native ads still load on screen open is enough.